The return-ticket screen gets its own MyTicketsViewModel, so anything it changes is not seen by the other ticket screens in the same activity, and their state is not seen by it. It should use the activity's shared MyTicketsViewModel, so all these screens work from one ticket state.

Right now ReturnTicketViewModelInit.invoke calls KoinExtensions.resolveViewModel with the fragment itself as the owner. That gives a view model scoped to the fragment, which is the cause: the fragment never sees the activity's MyTicketsViewModel. I'll resolve it through Koin's FragmentExtKt.getSharedViewModel instead. The owner comes from ViewModelOwner.Companion.from(fragment.requireActivity(), fragment.requireActivity()), so the activity is both the store owner and the saved-state owner. I could keep the old helper and hand it the activity, but the Koin shared call states the intent directly. As before, the constructor's qualifier and parameters are still not used, and null is passed in their place.

The constructor's Qualifier type changes from app.validation.Qualifier to Koin's org.koin.core.qualifier.Qualifier, so it matches the library. Every place that builds this initializer still needs a look to make sure it passes the right type. requireActivity throws if the fragment is not attached, so invoke must only run once the fragment is attached. Since it works as a lazy initializer, that should hold, but it is worth checking. A test should show that this fragment and another fragment in the same activity get the same MyTicketsViewModel instance.